Several Robolectric test classes each carry their own private copies of the same helpers. One helper puts the device's GPS at a given latitude and longitude with location permission granted. The other takes the device offline. The copies are duplicated between HomeTest, CoursesMapTest and CourseTestBase. They should live once in the shared test base so every test uses the same setup and future tests can reuse it.

Right now HomeTest and CoursesMapTest each define an identical private placeDeviceAt. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and builds a GPS_PROVIDER Location with accuracy 5 and the current time. It then enables the GPS provider on the shadow LocationManager and simulates that location. goOffline exists twice too. HomeTest has a private version, and CourseTestBase has a protected one that fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. Both versions end by setting the active network info to null. All of these classes extend AppTestBase, so that is the natural single home. The helpers become protected methods there. A separate utility class would mean static calls and another import everywhere, which adds nothing here.

In AppTestBase I need imports for Manifest, Location, LocationManager and ConnectivityManager. Then I delete the private and protected copies from the three subclasses. Leaving any copy in place would either shadow the base method or fail to compile, because a private method cannot weaken the inherited protected one. Once the copies are gone, imports in those classes may be left unused and probably need a look. Behaviour should stay the same. The existing location and offline tests in those classes should still pass unchanged, and that is the check.